The brand list screen has misleading local names. The callbacks showExportPath and showExportError both receive a JSON response holding a page of brands, but their parameters are called "path" and "error". The pick-mode result intent also has a terse name. Anyone reading the code is misled about what these values hold. Please give them names that match their contents, with no change in behaviour, as part of the wider naming cleanup across the activities.

In WorkBrandActivity, the ExportView callbacks showExportPath(String path) and showExportError(String error) each pass their argument straight to Gson as GetBrandEnity JSON and read getData().getList(). The first one shows the list, or the placeholder when the list is empty. The second appends a further page, or shows a toast when that page is empty. Nothing in either method treats the string as a path or an error message. The names come from the interface and have nothing to do with what the screen gets. In the pick-mode click handler, the result Intent is called "it".

I'm only renaming two method parameters, both to "json", and a local variable, "it", to "intent". I'm leaving the method names alone. They probably come from the ExportView interface, and renaming them would reach into the presenter and any other implementers, which is a bigger job that needs a separate look. Java doesn't tie parameter names to the interface, so renaming them here is local. The extras "brandCode" and "brandName" and result code 20 stay exactly as they are, because AddWorkProductActivity reads those keys when requestCode is 20. The same cleanup runs through the related activities, for example "json" in QuerySingleNodeActivity's contact callbacks.

Behaviour doesn't change, so no new test logic is needed. A check worth keeping would feed a GetBrandEnity JSON with an empty list and one with a non-empty list to each callback and assert the placeholder, toast or list outcome. It would also confirm that pick mode returns code 20 with both extras.